The season-pass conflict popup lists each conflicting show only by its series title and airtime. When several episodes of one series clash, the rows look identical and cannot be told apart. Each row should show the episode name, falling back to the title, plus the channel.

Today ConflictListAdapter fills text1 with the offer's getTitleOrDefault("") and text2 with the formatted weekday, date and time, or an empty string when the start time is null. A series with several conflicting airings shows the same line repeatedly, and nothing says which channel clashes. I want text1 to use the offer's subtitle and fall back to the title when there is none, so an offer with no episode name still reads as before. For text2 I append the channel after two spaces, formatted with MdoUtil.formatChannelForDisplay, and trim the result. That way a missing start time or a missing channel leaves no stray spacing. I pass null as the channel default and assume the formatter copes with that, but this still needs a check.

The ContentScreenTest conflict-dialog check currently expects every row to read "Summer Stages", the series title. With the new text its rows should read "Dance Hall", probably the episode name in the test data, so the expectation must change to that. The test should fix that the subtitle wins over the title.